The view binding class for FeedbackDialogController binds its views in the constructor but provides no way to release them. It implements Unbinder without implementing unbind. The controller therefore keeps holding views after the dialog goes away. Tearing the bindings down should clear every bound field and refuse a second unbind.

FeedbackDialogController_ViewBinding declares that it implements Unbinder, but the class only has the constructor that calls Utils.findRequiredViewAsType for each field, ending with dialogWindow and txtCta. Unbinder needs an unbind method, so the class is incomplete as written. Without it the controller's view references are never cleared on teardown, and the whole view tree stays reachable through the controller. I follow the usual Unbinder contract. I copy this.target into a local, throw IllegalStateException with "Bindings already cleared." if it is null, then set this.target to null and clear each field the constructor binds.

The field list must match the constructor exactly. From the names in use, the fields are txtTitleLower, imgSymbol, txtBody, btnAlert, imgClose, dialogWindow and txtCta. I still need to check the earlier part of the constructor to be sure none are missing. If the binder sets click listeners on any view, those would need clearing as well, and that needs a look. A test should bind, unbind, assert that every field is null, and assert that a second unbind throws.